The test helpers for driving screens fall short in three ways. Waiting for a condition runs the main looper but never lets its clock move, so anything posted for later never happens. For example, the loading screen opens the room list 400 ms after login, and tests need a hand-written workaround just to reach it. Tapping text inside a list row does nothing, because the row opens its item through the list rather than through a click. And when a dialog's title and button show the same text, the title can be picked. Waiting and tapping should behave as they would on a phone.

Today `waitFor` loops until its deadline and calls `idle()` on the main looper each round. That runs only what is due now. Anything posted with a delay stays queued, because Robolectric's paused looper clock does not follow wall time. The cloud test has to work around this with its own `nextInTime`, which calls `idleFor` in 20 ms steps so the loading screen's timer fires. I want `waitFor` itself to advance the looper clock by the real time that has passed since the last round, the way a phone's clock moves. Then delayed posts run while a test is waiting, and `nextInTime` can go.

Advancing by elapsed wall time, rather than by a fixed step, keeps the looper's clock and the wait's own deadline in step. A wait of some length lets no more than that much looper time pass. The first round may advance by zero, which is harmless because `idleFor` still runs what is already due. One side effect is that a delay longer than the wait itself still will not fire within it, which is the honest answer. The removed helper also discarded started intents that had no component, treating them as system requests. Whether `Screens.next` already passes over those still needs a look before the cloud test relies on it directly.

`withText` stops at the first visible TextView with matching text and then climbs to a clickable ancestor, falling back to the text view itself. Two cases break. A ListView row is usually not clickable, because the list handles item clicks, so the climb finds nothing and `performClick` on the text does nothing. And when a dialog shows its title above a button with the same words, the title comes first in the tree and gets returned as is.

So `find` will collect every match. `withText` will then take the first match whose ancestry reaches something tappable, meaning a clickable view or a view whose parent is an `AdapterView`, which is a row. If none qualify, it keeps the old fallback of the first match. Tapping a row needs its own path, because `performClick` on a non-clickable row will not reach `onItemClick`. A new `tap` helper will ask the list for the row's position and call `performItemClick` with that position and its item id, and otherwise fall back to `performClick`. A row that is clickable itself is still clicked directly.

Outside this file, the start-app runner's "click"/"tap" steps should call `tap` instead of `performClick`, and its doc should say that a list row opens its item and that the tappable match wins among several. The cloud test drops `nextInTime`, along with its Looper and Duration imports, and follows the loading screen with `Screens.next`. Tests should pin down three things: a delayed post runs within `waitFor`, tapping a row's text fires the list's item listener for that row, and a dialog whose title equals a button label yields the button.